Zero-argument click and reset actions implement a project-local ResetFunction interface, which is declared under several package names (functions, function, app.functions). Components that expect Kotlin's standard zero-argument function type cannot take these actions directly, and the copies can drift apart. All such actions should use the one standard type.

VideoSettingsInitializer is the settings page's reset action. It extends FunctionBase and implements functions.ResetFunction, which is a single zero-argument invoke. The other actions are in the same position: BooleanValue, IndexedClickAction, ReferenceLambda, IconAction and the rest each implement ResetFunction from whichever package is local to them. Callers such as ComposeSupport.button and the onClick field of ForwardingComposable are typed against it as well. I am dropping the local interface in favour of kotlin.jvm.functions.Function0 rather than merging the variants into one shared ResetFunction. Function0 is the type the Kotlin runtime and the Lambda base class already work with, and a merged interface would still need adapting at every Kotlin boundary.

In this class only the import and the implements clause change. The invoke body stays as it is, but any @Override comments that name ResetFunction need updating. The raw Function0 type produces unchecked warnings, and I accept that. Every caller that casts to ResetFunction has to move too, including the lambda cast in ActionTaskTest. That test should still prove the callback runs once the prefs are written. I still need to search the project for leftover references to any of the ResetFunction packages before removing the interfaces.